The page count for a wide table comes out wrong when a column wider than the page sits between other columns: the columns after it get counted as sharing its page, so too few pages are reported. Each oversized column should get its own page. Column width measurement should also read the table model the method is working on.

When a column's width exceeds wPage, the loop in DocumentSpecs adds a page and resets currentPageW to 0. That extra page stands for closing whatever came before. But with the width back at 0, the next normal column fits onto the oversized column's page, and that page is never counted. Take a fitting column, then an oversized one, then another fitting one. That should be three pages, but the count closes only once before the last column adds its page, so we get two. The fix is to close the previous page only when currentPageW > 0, so a leading oversized column adds nothing extra. Then I set currentPageW to wPage, so the page is treated as full and the existing overflow branch closes it on the next column. Two oversized columns in a row and an oversized first or last column then all count right. Tests should pin those cases down, plus fit/oversized/fit giving three.

Separately, the width-gathering loop calls tm.getValueAt. The method appears to work on theModel, so I'll read from theModel. I still need to check what tm refers to there.